In the intro sequence started by the button click, image[9] is meant to pulse twice, once around 7.1 seconds and again around 9.4 seconds. Only one pulse appears to play. Both scale pulses should play at their intended times so the sequence runs as designed.

In OnEstroButtonClick's click handler, every animation is set up at once, and each call's last argument acts as a start delay. image[9] gets two scaleupdown calls, one with 7100 and one with 9400. Both are issued right away on the same view. The second call probably replaces the animation the first one set up, since a view usually holds only one pending animation. That would leave only the 9400 pulse, so the earlier one is lost. Giving image[3] a single call with 1900 works because nothing competes with it.

Rather than remove a call or merge the two, I keep the 7100 call as it is. I move the second pulse onto msView.postThreadDelayed with a 9400 ms delay and call scaleupdown with a 0 offset when it fires. By then the first pulse should have finished, so nothing is overwritten. I should check that a 0 delay starts at once inside scaleupdown, and that postThreadDelayed runs its Runnable on the UI thread. The thing to confirm is that image[9] visibly pulses twice, with the second pulse near 9.4 seconds and not doubled up or shifted later.